The earnings screens no longer compile. The shared text helpers (drawBody, drawSubtitle, drawIconLabel) now sit inside the TextComponents object, and the primary button helper has a new home and new parameter names. The points header still calls the old top-level functions and the old argument names.

It should build again against the current shared UI API. The Redeem button and the Refresh label must keep behaving as they do now.

PointsHeaderItem imports drawBody, drawIconLabel and drawSubtitle as top-level functions from app.ui. It also imports primaryButton from app.buttons and calls it with label and action. The Refresh label is drawn by drawIconLabel with modifier and icon. The shared components have been regrouped, so those imports and named arguments no longer resolve.

The text helpers now live in the TextComponents object. I'll import them as members, app.ui.TextComponents.drawBody and so on, so call sites stay unqualified. primaryButton is now imported from unnamed, an odd package name. It takes text and onClick instead of label and action, and drawIconLabel takes rowModifier and leadingIcon. I'm renaming arguments only: RedeemClickAction still gets the same pointsState, appViewModel and redeemEnabledState, and HistoryRefreshAction stays as the click handler, so behaviour shouldn't move. The header and PointsContent each draw their own Refresh label with drawIconLabel, so both call sites follow the same renames.

Other call sites need the same treatment: TransactionCardContent, the data and airtime withdrawal screens, and ClaimPrediction. In the withdrawal screens isButtonEnabled becomes enabled, and in ClaimPrediction loading becomes isLoading. Whatever callers remain across the project still need a look. The check is a successful compile, plus a quick UI check that Redeem still opens the sheet and that tapping Refresh still refreshes history.